The exchange address listing screen handles its two data streams inconsistently with the rest of the exchange flow. When the address list fails to load, the screen shows its own error state instead of sending the user to the host activity's retry handling. The stored aborted-exchange record is only written when none exists and is never updated to show that the user reached the address screen, so later resume and abort handling cannot tell how far the user got. The screen should follow the shared flow behaviour for both streams.

Right now the fragment observes `exchangeAddressResponseLiveData` with an inline lambda. On success it computes `hasServiceableAddress` and `savedAddressListSize`, calls `populateAddresses`, sets the continue button's text and enabled state from `isAddressSelectionValid`, and clears loading. When `status` is `LoadState.ERROR` it calls `showErrorState`. The `getExchangeAbortedDataLiveData` lambda copies stored data into `mExchangeAbortedItem`, or saves the current default when nothing is stored. Nothing records that the user has reached this screen. Load errors also never reach `exchangeApiFailClickListener`, even though the fragment takes it from the activity just above.

I plan to pass both observers to handler objects built with the fragment, `AddressListingObserver(this)::invoke` and `ExchangeAbortedItemHandler(this)::invoke`, instead of growing the inline lambdas. These handler classes probably already exist elsewhere in the exchange flow, and I need to confirm they do and that their behaviour is what I want. The listing handler should fill the list, including the header, image and quantity from the order item. It should show the screen error when the response fails and route a load error to the host's retry handler. The aborted handler should mark the stored record as having reached the address screen, stage 5. Using the shared handlers keeps this screen consistent with the other screens and avoids copying the stage logic here. The fragment fields and helpers they touch (`hasServiceableAddress`, `savedAddressListSize`, `continueButtonText`, `mExchangeAbortedItem`, `setLoading`) must be reachable from outside the class, so their visibility needs a check.

Edge cases to keep. A null `allAddressItems` must still count as no serviceable address and zero saved addresses. The continue button must stay enabled when there is no serviceable address, because it then opens add-address. When no aborted record is stored, one must still be created, now at stage 5. Tests should cover these cases:
- a null address list
- the button state with and without a selection
- a load error reaching `exchangeApiFailClickListener` rather than only the screen error
- the stored stage being set to 5 both when a record exists and when it is missing